The response model classes, such as NoticeListMode and its nested DTOs, carry setters that no app code calls; the objects are only filled from parsed server responses and then read. I want those unused setters gone so the models are smaller and clearly read-only to callers.

Right now NoticeListMode exposes setData on the outer class and on DataDTO, and NoticeDTO has setTitle, setContent, setPhoto and setCreated_at next to its getters. The same pattern shows up in NewMessageMode, AssetsTypeListMode, ShareFriendsMode, GoodsClassMode, LotteryResultMode, WithdrawConfigMode, MyAddressMode and probably other models. These are boilerplate that nothing seems to call. I'm removing only the setters and keeping every field and getter, so reading code keeps working.

The main risk is how these objects get populated. If the JSON library fills fields directly, as Gson does, losing setters changes nothing. A setter-based mapper would leave fields null. I still need to confirm which parser is used, and grep for any remaining set* calls, for example in tests or adapters. Fields like isSelect in AssetsTypeListMode may be UI state with a setter that stays, so I'll leave those alone. A parsing test should show that a sample notice list response still yields title, content, photo and created_at through the getters.